When the purchase record screen is closed before its countdown finishes, the once-per-second timer keeps firing and the handler keeps delivering queued work to an activity that is already gone. Closing the screen should stop all of this, so that no updates arrive after teardown and the activity is not kept alive.

Right now a timer is scheduled with a first tick immediately and then one every 1000 ms. The only thing that cancels it is the finish path at the end of the countdown. If the user backs out early, the task keeps running. It probably posts to `handler`, which then holds callbacks and messages that point at a destroyed activity. That wastes work, can touch views that are no longer valid, and leaks the activity until the countdown would have ended.

The cleanup belongs in an `onDestroy` override, because it runs on every teardown path, including paths that never reach finish. There I cancel `timer` and null it so a later cancel cannot double-cancel. I call `removeCallbacksAndMessages(null)` on `handler` so that anything already posted is dropped. Both get null checks, since the timer may never have been started. I call `super.onDestroy()` last. The existing comment about the timer should also name onDestroy as a cancel point.

A test should destroy the activity in the middle of the countdown and check that no further ticks or handler messages are handled.